The SWF movie exporter still reads the project's sound setting through getSoundFormat, but the project now exposes that setting as getOrientation. Other clip classes are moving to the new accessor too. The exporter must follow so that it compiles and keeps deciding correctly whether to add audio.

Two places in the exporter read the sound setting. The first is the counting block near line 474, which adds one when the page-fit target is non-null and the sound format is not SoundFormat.NONE. The second is addAudio, which returns early when the target is null or the format is NONE, and otherwise passes the format's getFormat() into QSoundUtilities.getMp3InputStream along with FolderPrefs.getMode(). The project accessor is probably now named getOrientation. That name is unclear for a sound setting, but it still returns the SoundFormat value that these checks compare against. I will only switch the call site. A local alias or wrapper would hide the real accessor, and the other clip classes call getOrientation directly.

The guard and the count must stay identical in their conditions. If only one of them changes, the frame or element count drifts from what addAudio actually emits. The comparisons stay against NONE here, while the other classes compare against DEFAULT_NONE. That difference is worth a separate look. A test should export a project with a target and a non-NONE format and check that audio blocks are written and counted. With NONE or no target, it should check that nothing is added.